In the borrow lists (and other book lists), a row with no cover or avatar URL sometimes ends up showing another book's cover or another user's avatar after scrolling. Recycled rows should reliably show the default image whenever the URL is missing.

In BookInBorrowAdapter the book image and the tips avatar are loaded through Picasso when img_url or tips_avatar is non-empty. Otherwise setImageResource puts in book_default or default_avatar directly. The trouble is view recycling. A convertView may still have a Picasso request pending from the row it showed before. Setting the resource by hand does not stop that request, so when it finishes it overwrites the default with the old row's image. Calling Picasso.with(context).cancelRequest on the ImageView before setting the default detaches the stale request. I prefer that to clearing tags or forcing a null load, because it is Picasso's own way to drop a target.

The same pattern shows up across the sibling adapters: BookOutBorrowAdapter, BookClassifyDriftAdapter, BookOutBuyAdapter and the others. I apply the same cancel-then-default step in each one. The two avatar branches and the one cover branch that have no else branch at all also need a default set, plus the cancel. A test should bind a row with a slow image URL, rebind the same view with an empty URL, and check that the default is still there after the first load would have finished.